In the navigator's object table, Ctrl+C and Ctrl+V should do what the Edit menu's Copy and Paste do: copy the selected object and paste a copy of it into the selected folder. Users expect the keyboard and the menu to behave the same. Nothing in the tests checks this today, so the shortcuts could fall back to Swing's cell-text transfer without anyone noticing.

The test class covers Copy and Paste through the Edit menu, popups and drag-and-drop, but does not cover the keyboard path on the table. A JTable has its own Ctrl+C/Ctrl+V bindings that copy cell text. I need a test that pins down that the shortcuts end up at the navigator's actions instead. Whether the table's input map already defers to the menu accelerators still needs a look when the test runs. If it does not, the bindings have to be changed so the Edit menu's actions win.

For the test, I select "Record 1" under "Signed records", press Ctrl+C on the table, then select Beta and press Ctrl+V. The support helper key only sends unmodified presses, so I give it an overload that takes modifiers. Paste opens a modal NavigatorEditDialog, so I dispatch the Ctrl+V press with invokeLater and then wait for the dialog rather than blocking on the EDT. The test checks that the first field reads "Record 1" and that the copy's parent is Beta. After Save, it checks that Beta's children contain the copy.